Three Robolectric test classes, DiaryJobsTest, DetailJobsTest and NetJobsTest, each carry their own private copy of the same helper. It pumps main-looper tasks until a condition holds or a timeout hits. Copies drift and any fix has to be made three times. The tests should share one definition.

Each of the three test classes defines a private static waitFor(BooleanSupplier). All three copies do the same thing. They set a deadline 10000 ms out, then loop while the condition is false. Each pass asserts "timed out" if the deadline has passed, runs one task on the shadowed main looper, and yields so the download or request threads can make progress. Only the Javadoc and DiaryJobsTest's fully qualified BooleanSupplier parameter type differ between copies. I'll move the method into a small package-private final utility class in ren.qiutu.app, with a private constructor. Each test then picks it up by static import, so the call sites stay unchanged. A base test class would also work, but these tests don't share setup, so a static helper is lighter.

After the move, DetailJobsTest and NetJobsTest no longer need their BooleanSupplier import. I should check whether the Looper, shadowOf and assertTrue imports in each class are still used elsewhere before touching them. The behaviour is identical, so the existing tests passing is the check.